Empty log lines, and lines whose text ends in a CR/LF pair, do not come back reliably when the log is read. Reading at the end of the file returns an empty line or nothing, depending on how an earlier read happened to finish. So the same data can give different text, and concurrent readers can disturb each other. A line ending in CR/LF also produces a trailing empty line on disk that the statistics never record. Every appended line, empty ones included, should be counted once and read back the same way, regardless of read order.

The line reader keeps a `crLfDetected` field. It sets the field when it stops on a line break and clears it for every ordinary character it appends. When a read position lies past the last character (the available length minus 2, since each character takes two bytes), it returns "" only if the previous read ended on a line break, and otherwise returns null. The result therefore depends on the history of earlier reads, not on the position asked for. The field is also written from `getText` and `saveTo`, which hold only the read lock, so two readers can overwrite each other's flag. An empty line stored at the very end is the clearest failure: whether it reads back as "" or null depends on what ran before.

I am dropping the flag. A position past the end now always returns one empty line. The statistics decide which positions are lines at all, so the reader does not need to guess. Making the flag thread-local would keep the order dependence, and a plain null would still lose real empty lines.

On the append side, a CR/LF pair is split into tokens and the second half sets `str` to null so the pair counts as one break. If that pair is the last token, the text really ends with an empty line, but no line event fires. I plan to fire `fireLineAppended` there with "" at the available data length minus twice the separator length, which is where that empty line begins in bytes. That fixes the count.

I am also moving `getText` and `saveTo` to the write lock, because reading lines still updates shared state. The file access object probably keeps its own position, though I should check that. I will update the lock comment to match. Edge cases for the test:
- appending "" alone gives one line that reads back as "".
- appending "ready\r\n" and then "ready\n" brings the total to five lines.
These expectations pin down both the counting and the read-back of an empty line at the end of the file.